The test helper H2DataChangeGetService carries Chinese-language Javadoc comments on the class and on ruleAndIds. The comments should come out so the helper's documentation matches the rest of the codebase, which other files are probably also being aligned to. The behaviour must stay exactly the same.

The class extends AbstractDataChangeGetService and runs its SQL through a static JdbcTemplate. That template sits on a SingleConnectionDataSource backed by an in-memory H2 database initialised from scan.sql. The class Javadoc says, in Chinese, that this is the caller's subclass which runs SQL on H2 and records what it ran. The Javadoc on ruleAndIds describes its output as the rule id followed by the captured IDs, such as r1[1, 2]. Both comments only restate what the code already makes clear. Since other files are changing too, this is probably a wider cleanup of the Chinese comments, and I remove these two rather than translate them.

Only comments change. The JDBC URL, the format string that builds the SINGLE condition, and the ruleAndIds logic stay as they are: it casts "ID" to Integer, sorts, and collects to a list. Existing tests that compare ruleAndIds output should pass unchanged, and no new test is needed.